The settings-style screens each build their own scrolling list and their own config switches. The system config screen, the VOD settings screen and the TV category order and hide screens all repeat the same scroll-and-padding setup. The system config screen also keeps its own copy of the on/off switch that stores a config item. These copies can drift apart over time. The screens should share one way of building the list and one switch behaviour, so they look and act the same.

Today SystemConfigActivity's onCreate builds its content by hand. It wraps a vertical LinearLayout, padded 32, 16, 32, 16, in a ScrollView and sets that as the content. Its private addSwitch creates a Switch that is checked when the stored value equals "on" in any case. The switch stores "on" or "off" when toggled and gets FocusHandlers.SwitchHandler2 as its focus listener. VodSettingsActivity already has an addSwitch that takes its own on and off values, and it builds the same scroll list. So the system screen's version is a narrower copy of it.

I'm moving the list setup into a public static scrollingList on VodSettingsActivity that takes the activity and returns the list. VodSettingsActivity's addSwitch becomes a static method that takes the list and the VodDatabase and gets its context from the list. SystemConfigActivity then keeps a thin addSwitch that forwards with "on" and "off", so its many call sites stay as they are. Once that happens, the CompoundButton, ScrollView and Switch imports are no longer used and go.

One point needs a look. The shared addSwitch must still install FocusHandlers.SwitchHandler2 and store the value on change, or the system screen loses focus highlighting and persistence. For a test, check that each system switch starts checked when the stored value is "on" in any case, and that toggling stores "on" or "off". Also check that the screen still scrolls with the same padding.